The card table never tells a new player what to do. When it becomes the human's turn in Hearts, Spades or Gin, the view has nothing to show beyond the cards. Context hints are wanted. They should cover passing or bidding, leading, following suit, being unable to follow, the Gin up-card offer, drawing, discarding, and knocks. The engine should raise them as events whenever the human is about to move, so the view can show the first hint the player has not yet seen. Computer turns and finished games should raise no hints.

Right now the engine queues events for dealing and play, but nothing says what situation the human faces when control returns to them. The view could try to work it out from phase, cardsInTrick and the hand. That would copy the engine's game logic into the UI. The engine already knows gameKind, phase, the lead suit and whether a knock happened, so it should emit the hint itself as event type 6.

I plan a static table of tip ids, indexed by game and situation, and one helper that picks the situation. It should only act when the game isn't finished, phase is between 2 and 5, and players[currentPlayer] is null, meaning a human is to move. For Hearts and Spades: phase 2 is pass or bid. With an empty trick the human is leading. With a non-empty trick, the hand is scanned for the lead suit to tell "follow" from "can't follow". That scan reads hands[0], so it assumes the human sits at seat 0; the other files probably need a check on that. For Gin, phase minus 2 gives offer, draw or discard. Phase 5 with a knocker other than 0 means the opponent knocked, not the human. Every id for the situation is queued in order, and the view shows the first unseen one. Ordering inside each row therefore matters.

The helper needs to be called at the end of dealing, and after submitMove. To avoid repeating hints on rejected input, I'll note events.size() before dispatch and raise a hint only if the move queued something. An illegal card then stays silent.

Separately, recordPlayed in the AI utils compares against cntCardsPlayed.length, which is the number of players, instead of cardsPlayed[who].length. That wraps the history far too early, so I'll fix that bound too.

The test should deal a computer Hearts table with a fixed seed and check that the first tip is the pass hint. After passing, it should step until it is the human's turn again. There the tip should be the lead hint if the trick is empty, otherwise the follow hint.